In the TonesProperty constructor, the default recording-tone arrays are copied with explicit (short[]) casts on their clone() results. Since Java 5 these casts are redundant, and they clutter the code and raise compiler/IDE warnings. They should be removed with no change in behavior.

The constructor first fills every slot with empty short arrays. It then seeds the TONES_RECORDING slot of cadencePairs, memories and coefficients with copies of DEFAULT_RECORDING_TONE_CADENCE_TIMES, DEFAULT_RECORDING_TONE_YN2 and DEFAULT_RECORDING_TONE_COEF. Each copy is made with clone() followed by a (short[]) cast. Array clone() has a covariant return type, so calling it on a short[] already yields a short[]. The cast is noise left from pre-generics style, and tools flag it as unnecessary.

I'm keeping clone() and only dropping the casts. Cloning still matters: it keeps each instance from sharing, and possibly mutating, the default arrays. Switching to Arrays.copyOf or System.arraycopy would gain nothing here. The bytecode stays effectively the same, so nothing else needs to change. An existing test, or a quick new one, should confirm that the recording slot holds arrays equal to the defaults but not identical to them.